Flow collectors in several fragments keep running after the fragment's view is destroyed, for example when the fragment goes to the back stack. They keep touching views and bindings that no longer exist, and each time the view is recreated a duplicate collector is added, so handlers fire twice or crash. Collection should be tied to the view's lifetime, not the fragment's.

In RegistrationFormFragment the collectors for cardDetail(), answers() and formAdapterHost.resultFlow are all launched with the fragment's own lifecycleScope, from code that runs while the view is being set up. That scope lives as long as the fragment instance, not its view. After a back-stack round trip, onDestroyView fires but the coroutines stay alive. They keep references to the old binding and adapter. The next view creation then registers a second set of collectors against the new views, so every emission runs the handler twice, once against stale views. The same pattern sits in PreRegistrationFormFragment, CheckoutFragment, TransferPointInputAmountFragment, ProfileFragment and MGLDetailFragment, and probably in more places.

The fix is to pass viewLifecycleOwner.lifecycleScope to collectIn everywhere collectors bind views. The LiveData calls nearby already use viewLifecycleOwner, so this brings the flows in line with them. I'm not changing collectIn itself, since some callers may really want fragment scope. MGLDetailFragment's take(1) analytics event will still fire once per view creation, which matches its comment. CategoryPagerAdapter's FragmentStateAdapter takes the activity's lifecycle and should use the view lifecycle too. A test should move a fragment to the back stack and back, then check that one emission runs each handler exactly once and nothing touches the destroyed binding.